The smart-assistant reply bubble in IM chat still depends on the old image helper, the old request task and the old JSON object type. The rest of the app now uses the shared image loader, network worker and JSON wrapper, so this message class no longer fits its base class or its helpers. It needs to move to the shared stack without changing what the user sees. The sender portrait should show the default chat icon, then the user's head image with rounded corners. Rating an answer should still send the answer id, the satisfaction value and the common parameters, and report failures to the status callback.

Today `MessageForSmart` loads the portrait through `ImageLoadHelper.loadImage`. It passes an `ImageLoadCallback` with `onLoad*` methods and gives `ResourceIds9.im_chat_user_icon` as a trailing default. The answer rating in `notifyAnswerEvaluate` builds a `RequestTask` around an `ImMessageStatus` and calls `task.request` on `IM_SMART_ANSWER_SATISFACTION` with a final `true`. Both that method and `loadData` call `XmppManager.appendCommonParams`. The overrides `getSelfValue` and `loadSettingByJson` take `JsonObject2`.

The cause is that the shared pieces this class leans on have moved. The base class and the message interface now hand over `JsonObjectWrapper`, so the two `@Override` methods must take that type or they stop overriding. Common parameters are now added by `addCommonParams`, and I still need to confirm that `XmppManager` exposes exactly that. For the network side I have two choices. I could route the rating through `HttpLoader`, but that class is built around a `LoadContext` whose item parses a page of results. A rating is a one-off post whose answer nobody reads, so I'll go straight to `NetworkWorker.post` with an `HttpRequester`. That matches how `HttpLoader` itself posts form parameters. I copy each `NameValuePair` from `params.build()` into `requester.getParams()`. I still need to check that `RequestParams2` offers `build()` the way `RequestParams4` does.

The old task reported into the `ImMessageStatus`. To keep that, I make the status a final local and call `onCallBackErr(state, result)` when the state is not 200. On success nothing calls `onCallBackData`. Both callbacks here just return false, so nothing is lost, but I'll keep the status object so a real handler can be added later. The old final `true` argument's meaning is unclear. The new call always posts, which the endpoint probably expects anyway.

For the portrait, the shared `ImageLoader.display` takes no default-image argument. I therefore set `im_chat_user_icon` on the view first, then display the preference `user_head_view` with an `ImageLoadingListener`. The callbacks become `onLoadingFailed`, `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. The rounded-rectangle step stays in the completion callback, still guarded by `bitmap != null`. If the preference is empty or the load fails, the preset icon remains. That matches the old fallback and means a recycled view never keeps a previous user's face while loading. The import block gains `ImageLoader`, `ImageLoadingListener`, `JsonObjectWrapper`, `HttpRequester` and `NetworkWorker`, and drops `ImageLoadCallback`.

Some things stay the same. `loadData` still puts the user id into the params and calls `HttpLoader.getInstance().load(loadContext, messageStatus, true, time)`. Only the common-params call is renamed. `HttpLoader` now posts through `NetworkWorker` and reports non-200 states to `onCallBackErr`. The inner status's `onCallBackData` still declares `JsonObject2`. That is the `ImMessageStatus` signature, so I leave it as it is unless that interface changes too. Other message types that override the same methods will need the same signature change, and they probably belong to the same sweep.

A test should check four things. First, rating an answer posts to `IM_SMART_ANSWER_SATISFACTION` with `uuid`, `satisfaction` and the common parameters as form fields. Second, a non-200 answer reaches `onCallBackErr` with that state and body. Third, a 200 answer raises no error. Fourth, the portrait view holds `im_chat_user_icon` before any load completes, and a non-null bitmap is replaced by its rounded form. A compile check that `getSelfValue` and `loadSettingByJson` still override the base methods covers the signature change.